The response parser still names its results with generic types. The profile calls (loadProfile and the profile update) return a Profile. Checkout parsing returns a SessionState. Type 28 hands back the bare NoValue. The shared model now uses more specific names for the user's profile and the checkout session, and NoValue is reached through a single shared instance, so the parser no longer lines up with the code it feeds. The parser should return the model's current types unchanged in content, so callers receive the same objects the rest of the app uses.

Today the dispatch on type maps 28 straight to NoValue and maps 2 to parseCheckoutSession, which builds and returns a SessionState. loadProfile returns a pair of Profile and MediaPage, and the update call returns a Profile. Elsewhere, ModelParsers.parseProfile now builds a UserProfile from a PROFILE object. So the profile type this parser promises no longer matches what the shared parser produces, and the other names have drifted the same way.

I am keeping this to a rename and not adding adapters or type aliases for the old names. Two names for the same thing would let callers mix them and blur which one is canonical. The constructor call in parseCheckoutSession keeps the same arguments in the same order (sessionId, currency, paymentStatus and the rest), so only the type name changes. For NoValue I switch to NoValue.INSTANCE, which suggests it is now a class exposing a static singleton rather than a Kotlin object. I still need to check how it is declared and that every other reference uses the same instance, since any equality checks against it depend on that.

Other users of Profile, SessionState and the bare NoValue, such as screens and view models, probably need the same update. I should search for them rather than assume there are none. Tests should check that type 28 yields exactly NoValue.INSTANCE, and that a valid checkout JSON still parses into a CheckoutSession with the same field values. They should also confirm that parseCheckoutSession still returns null when a requirement such as ui_mode being "mobile_elements" or mode being "modeless" fails. Finally, loadProfile should still yield a UserProfile and a MediaPage, with an empty page when MEDIA is absent.